The generated-style binding for the Jalve Dor bet container no longer matches the shared code it depends on. The click-callback helper, the common error-layout binding and the text adapter now live in other packages under other names. The footer binding type, the state holder, the view model and the `Bet` model have also renamed their accessors. Until the container binding follows these APIs, the module does not build. The container must keep its current behaviour: the clear-stake click, the loading and content visibility, the bonus texts, and passing the view model and error state into the included layouts.

Today `JalveDorContainerBinding` extends `BetFormBinding` and implements `Callbacks.ClickListener`. Its `onCallbackClick` reads `this.jalveDorViewModel` and calls `triggerClearStake()` when the model is not null. `executeBindings` reads `getLoading()` and `getContent()` from the state holder, `getBet()` and `getStake()` from the view model, and `getName`, `getBonusWin`, `getExtraWin`, `getShowBonusInfo` and `getTitle` from the bet. It then pushes the view model into `stakeSection.setViewModel` and `errorLayout.setViewModel`, and the error state into `errorLayout.setState`. Names and titles go through `TextBindingAdapter.setText`.

The shared pieces have moved on, so none of these references resolve any more. The other bindings I am touching make the new shape clear. Click callbacks now come from `callback.OnClickListener`, and the listener interface is `OnClickListener.Listener`. The error layout binding is `commonbinding.ErrorLayoutBinding`, which takes `setViewModel` and `setErrorPresentation`. Text goes through androidx's `TextViewBindingAdapter`. The state holder exposes `isProgress()` and `isContent()`. The `Bet` model offers `calculateBonusWin()`, `getBonusPercent()`, `getHasBonusOdds()` and `getName()`. For this container, the view model's bet LiveData is `getJalveDorSummary()` and its stake is `getTotalStake()`. The footer is now typed as `ButtonBindingBase`, both in `onFieldChange`/`onFooterChanged` and in the constructor cast for raw binding slot 10. The stake section's setter is `setButtonModel`. The view model field is `viewModel`, probably declared in `BetFormBinding`, so the setter, the click handler and `executeBindings` all read and write that field.

I only re-point names and leave the binding logic alone. The dirty-flag masks stay as they are: 0x140 for the included view models, 0x180 for the error state, 0x144 for the loading section and 0x148 for the bet texts, and the 0x150 content check. The LiveData registration slots, the null defaults when the bet or holder is missing, and the constructor's six observable fields also stay the same. Rewriting the flag layout would risk changing when views update. A pure rename keeps the observable behaviour the same. The click handler must be renamed to `_internalCallbackOnClick` to satisfy the new listener interface. Source id 1 is still passed to `new OnClickListener(this, 1)`. The comment near that call still says `onCallbackClick`, which is worth correcting.

The one semantic choice is the title. `Bet` no longer has a separate title, so `betTitle` now comes from `getName()`, the same value as `betId`. The name view and the title view will show the same text, and someone should confirm that the layout design accepts this. When the bet is null, the existing branch still sets `showBonusInfo` to false and clears the texts. The click path still does nothing when no view model is set.

Other files need the same treatment. `BetDetailBinding` moves to `getPreviewState()`, to the new `Bet` accessors, and to the three-argument `setAmount` and `setAmountInCzk`. The tabs `JalvedorContainerBinding` moves to `OnClickListener` and to `isProgress`/`isContent`/`isEmpty`. `BetDetailsBindingImpl` moves to `ViewStateHolder`, `resources.LayoutIds` and the renamed error-layout setters. The remaining import block in this file, `app.ui.resources.LayoutIds`, still needs a look against where the other binding now takes `LayoutIds` from.

A test should pin down the following. A click with source id 1 calls `triggerClearStake` once when a view model is set, and does nothing otherwise. Loading and content LiveData drive visibility after `executePendingBindings`. A bet with bonus odds shows the bonus views with `calculateBonusWin` and `getBonusPercent` values, and a null bet hides them. Setting the view model forwards it to both included bindings. The error state reaches `setErrorPresentation`.